The help detail screen crashes in several situations. A malformed or unexpected server response for a plan, film, car, fashion or product entry brings the app down instead of telling the user something went wrong. Tapping the call button before the entry has loaded crashes, and so does tapping the map button when the entry or its coordinates are missing or not numeric. Work can also keep arriving after the user leaves the screen. The screen should show a short "网络数据错误" message for bad data, quietly ignore taps it cannot act on, and stop pending work when it closes.

Each response handler (getPlanMessage, getFilmMessage, getCarMessage, getFashionMessage, getProductMessage) passes the raw response string to Gson with fromJson into a JsonObject. It checks for null and for getStatus()==1, then sends a Message to the handler hand. Nothing guards the parse. A body that is not valid JSON, or whose fields don't fit the expected types, throws out of the handler and crashes the screen. The click handler has the same weakness. For the map button it reads address, name and coordinates from plan, hotel, film and the others, and calls Double.parseDouble on the lat and lng strings. The existing comment already admits that this throws on null or non-numeric text. For the call button, every case calls getTel() on an entity that is null until its response arrives.

For the parse methods I'll wrap the body of each one in a try/catch and show a Toast with "网络数据错误". A bad response then ends as a visible but harmless message, and the screen stays up. I'm catching Exception broadly and not only Gson's syntax exception. A NullPointerException or a ClassCastException while unpacking the parsed object should end the same way. The Toast assumes these methods run on the main thread. With Volley's usual delivery that is probably true, but I still need to check how the callbacks are dispatched here.

For the map button I considered checking each field before calling parseDouble. The branches are long and repeat the same shape seven times, so I'll wrap the whole if/else chain and the startActivity call in one try/catch. If anything is missing or unparseable, startActivity is skipped and the map simply doesn't open. I'll log the stack trace and show no toast, because the user only tapped a button and nothing failed on the network. I'll update the comment to say the map is not opened in that case, rather than that it throws. An unknown type still reaches startActivity with no extras, as before.

The call button is easier. I'll add an entity!=null check in front of the existing getTel() null and empty checks in each of the seven cases. A tap before loading then does nothing, which matches what already happens for an empty number.

onDestroy currently cancels only "get_hotel_tag", "get_film_tag" and "get_plan_tag". I'll also cancel "honeymoon_tag". That tag is probably used by another request in this class, and I should confirm where it is sent, so the comment will say four tags. I'll also call hand.removeCallbacksAndMessages(null), so that messages already queued by a late response are not delivered to views after the activity is gone. The response paths shown call hand.sendMessage, so clearing the queue covers everything they have posted by the time onDestroy runs.

Tests should cover several cases. Feed each of the five parse methods a garbage string and confirm a toast appears with no crash. Tap the call button for each type before data arrives and confirm nothing happens. Tap the map button with a null entity, and with a non-numeric lat, and confirm no activity starts and nothing crashes. Finally, destroy the activity while a message is queued on hand and confirm it is never handled.